The public field on GameClient that holds the World2 instance is called ingameGUI, but that object is not the in-game HUD. It is the world/level renderer. Callers use it for chunk queue updates, entity outline checks, post-processing, outline shader resizing, render stats for the debug screen and forced chunk reloads after option changes. The name misleads anyone reading the options code, the camera code or GameRenderer, and makes it easy to confuse with actual GUI code. Rename the field so it describes what it holds, with no behaviour change anywhere.

GameClient declares a public World2 field named ingameGUI. It is constructed in the startup path with new World2(this), registered as a resource reload listener, and has loadOutlineShader called on it. On world change it gets setWorld when non-null. Each tick it gets tick() unless integratedServerPaused is set. The F3 key combinations call requestUpdate and markNeedsUpdate on it, and so does the language reload path. Nothing in that list is GUI work. These are the duties of the level renderer, so the name is simply wrong and misleads readers.

I considered a narrower fix, such as adding a well-named accessor and leaving the field alone. That would keep two names for one object. The field is public and read directly from many classes, for example OptionsStore, WrappedCallback, GameRenderer, DisplayHelper.getRenderer, CameraSmoother and DebugInfoScreen. A direct rename to levelRenderer is cleaner and keeps the access pattern the code already uses everywhere. I am keeping the type name World2 as is. Renaming the class is a larger, separate job, and the field name is what callers actually read. I also need to be careful with names that already exist. GameClient already has a field called renderGlobal that holds a ParticleManager, and GameRenderer has a local called renderGlobal of type World2. I must not collide with or reuse those, and levelRenderer is free.

Every reference across the project has to move together, or it won't compile. That covers the GameClient sites themselves: the declaration, the construction and reload registration, the tick, the key handlers, setWorld, loadOutlineShader and the language reload. It also covers each external reader. OptionsStore calls invalidateViews and requestUpdate on many option toggles. CameraSmoother sets needsUpdate directly. GameRenderer uses it for hasEntityOutline, updateChunkQueues, renderPostProcess and resizeOutlineShader, and DebugInfoScreen reads debug strings from it. A project-wide search for ingameGUI should come back empty when I'm done, including any other files that probably reference it. Reflection or string-based lookups of the field name would not be caught by the compiler, so that needs a look too.

Behaviour must stay identical. The null checks before setWorld and requestUpdate stay, and so do the tick guard and the order of reload listener registration. A test therefore checks that the build succeeds and that no ingameGUI references remain. It should also check that toggling an option such as mipmap or fancy leaves still triggers the renderer's requestUpdate exactly as before.